When a voucher lookup fails, or when the scanner screen's view is recreated, the scanner still holds on to the previously shown voucher and its item layout. That stale state can leak into later scans. Each new view, and each error, should start from a clean slate.

The fragment keeps `currentVoucher` and `voucherItemLayout` as fields that outlive the view. Fragments can have their view torn down and rebuilt while the instance stays alive. So when `onCreateView` inflates a fresh `ScFragmentVoucherScannerBinding`, these fields may still point at a voucher and a layout from the old view hierarchy. The layout reference is especially suspect because it belongs to views that no longer exist. In the ERROR branch of the resource observer, `hideVoucher()` hides the item, but probably leaves `currentVoucher` set. Later logic could then treat the failed scan as if a voucher were still active.

I clear both fields right after inflating the binding, before listeners are wired. I also set `currentVoucher` to null immediately after `hideVoucher()` on error. I keep the error reset there instead of putting it inside `hideVoucher`, because other callers of that function may rely on the voucher staying set; that still needs a look. A test should check that recreating the view and hitting an error both leave no current voucher.